Toasts shown from the base activity's showToast helpers, for both the resource-ID and string overloads, do not appear truly centred on screen. They sit slightly off-centre. They should be exactly centred, so messages look consistent across every screen that uses these helpers.

Both showToast overloads in BaseActivity call toast.setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments of setGravity are the x and y offsets in pixels, not gravity flags. Passing the gravity constant there turns its integer value into a pixel offset, which nudges the toast right and down from the centre. That explains the off-centre placement. The amount of shift also varies with screen density, since it is a raw pixel count.

The fix is to keep Gravity.CENTER as the gravity argument and pass 0 for both offsets, in both overloads. Combining gravity flags such as CENTER_HORIZONTAL | CENTER_VERTICAL would not help, because the offsets were the problem. Nothing else changes: the toast is still created with LENGTH_SHORT and assigned to the toast field. A test or manual check should confirm that the toast's xOffset and yOffset are zero and its gravity is CENTER.